The J03 guide test builds the intro-pager screen directly, so it never checks that a signed-out first start actually reaches that screen. The test should start from the app's splash screen. It should confirm that a user with no session is sent to the four intro pages, and that the last page's button still records the guide as done and opens the login chooser.

Right now lastPageLeadsToLoginChooser builds GuideActivity with Robolectric directly. It asserts the adapter has four pages, moves to index 3, and clicks tvEnd. That covers the guide in isolation. It would still pass if the splash screen stopped routing a signed-out first start to the guide. The journey is what J03 is meant to describe, so the entry point is the gap.

I'll build SplashActivity instead and wait until it is finishing with await(splash::isFinishing). Then I'll take the started GuideActivity from next(splash, GuideActivity.class). This follows how the other journey tests reach a screen from the one before it, for example BindPhone from SafeActivity. The test depends on NockTest starting with no session and no record that the guide was done, which is worth checking. The rest stays unchanged: four pages, the click on the last one, and its assertions. I'll reword the doc comment to describe the signed-out first start.